The exchange/transfer activity loads the locked wallet picker's background through the unclear helper `android.support.v4.media.session.a_2.m`. It also imports the click wrapper from the old `app.click` package, which has moved. Switch both to the standard drawable loader and the current package so the screen builds and reads clearly.

When the destination wallet is preselected, this activity disables `picker1`. It then gives the picker a locked-style background, resource 2131231217, fetched with `a_2.m(this, id)`. That helper's name says nothing about what it does, and its package suggests media sessions, not drawables. From the call shape it probably just resolves a drawable for a context. So I want the AndroidX `AppCompatResources.getDrawable(this, id)`, which needs an added import. Raw resource IDs stay as they are here. Swapping them for `R` names is a separate cleanup.

`ClickListenerWrapper` now lives in `app.clicks` rather than `app.click`. The import in this file has to follow, or the activity won't compile. The same two swaps are needed in the other activities that use the helper or the wrapper, and the old package should no longer be referenced anywhere afterwards. A test should check that with a preselected wallet, `picker1` is disabled and has the expected non-null background, sans-serif typeface and no compound drawables.